The loader thread reports a failed load through a callback named onError, while the app's HTTP response handler reports failures as onFailure. A screen that implements both has two names for the same outcome. The loader's failure callback should be called onFailure, with unchanged behaviour.

Today TvListLoaderThread's TvListCallback declares onError(). The private notifyError() calls it, if a callback is set, inside a try/catch that swallows any Throwable. The class doc says onError follows any Throwable from load. The run() doc says exceptions from onComplete never turn into onError. AsyncResponseHandler uses the onStart/onSuccess/onFailure vocabulary, and the new MyAreaSearch screen implements TvListCallback. Aligning the name keeps one word for "the work failed".

I am renaming outright rather than keeping onError beside onFailure. An extra abstract method would force every implementer to write both, and the Android code level probably rules out default methods. The private notifyError() can keep its name, since only the interface is public. Both doc comments need the new name. Every TvListCallback implementer has to rename its override; MyAreaSearch must use onFailure, and any others still need a look. A test should pin down three things: a throwing load produces exactly one onFailure; an exception from onComplete never produces onFailure; and an exception thrown inside onFailure is swallowed.